In the profile screen, the VIP expiry line builds its text by formatting the end time and then appending an empty string. That concatenation adds nothing and only makes the code noisy. The wanted result is the same displayed text, with the expression reduced to just the formatted date.

In MyFragment, vitText gets an empty string when getUserVo().getVip() is 0. Otherwise it gets the result of d_2.a(getVipEndTime(), "yyyy-MM-dd") with + "" appended. That suffix is the usual trick for coercing a value to a String. Here it only helps if d_2.a returns something that is not a String. The name d_2.a is unclear, so I still need to check its return type. If it already returns a String, the suffix does nothing and I can drop it, and setText gets the same characters as before.

One edge case: if d_2.a can return null, the current code turns it into the text "null", while the bare call would pass null to setText. That would probably show an empty view instead. I need to confirm how d_2.a handles its input before calling this a pure cleanup. Nothing else needs to change. A check should confirm that VIP users still see the formatted date and non-VIP users see empty text.